In the older live player, a lesson that nobody has asked about yet answers with a question list that is missing entirely, not empty. The player then fails and the student's own question never appears. The player should treat a missing list as having no entries, so her question shows after sending. The push list needs the same handling.

In the handler's question case, the reversal of jt.rt sits inside a block that probably guards against a null list. But talks.addAll(jt.rt) runs after that block closes, so a reply without the list still passes null to addAll and throws. Moving addAll inside the same block is the smallest fix and keeps the reverse-then-append order. The push case (case 3) has the same weakness, and there it is worse: it calls jk.rt.size() to choose between onLoadFinal and onLoadComplete. I guard the addAll, and I let a null list end paging through onLoadFinal, like a page of fewer than 20. Clearing on msg.arg2 == 0 and notifying the adapters stay as they are.

A test should open the older player for 互动答疑课 and wait for the getQuestionsById request with liveId 506. It should then type a question, press 发送, and check for the 发送成功 toast and the question text on screen.